The bottom menu code uses unclear names. The alternate-state field on BottomMenu is called state1, which sits confusingly beside the int field state. The layout method that pushes per-item checked flags is called setPT. Readers can't tell what either one means. I want them renamed to describe their role, with no change in behavior.

Right now BottomMenu holds an alternate menu in a public field named state1, which addState fills. BottomMenuViewHolder.bind swaps that alternate in when checkedStates flags it. Position 1 checks index 2 and position 2 checks index 1, and the swap changes the label, the icon and the menu reported on click. BottomMenuItemHolder does the same swap, keyed on isAllTags[4]. The name state1 suggests a numbered series and is easy to mix up with the int state, which addState never touches. I'm renaming it toggledState, because it is the menu shown when an item is toggled on. I'm renaming setPT to setCheckedStates so it matches the parameter bind already calls checkedStates.

This is a rename only. Since state1 is public, every reader has to move with it: both holders, addState, and the Javadoc that mentions it. Every setPT caller also has to change, including BookshelfFragment, which passes null, and BookFolderFragment. The index rules and the null guard stay exactly as they are. A test should confirm that a flagged position still shows and reports the alternate menu's text, resId and actionType.